In the word list's click handler, the code that builds the audio player popup uses misleading local names. The inflated player layout is called `convertView`, which is the usual name for an adapter's recycled row view and sits close to real row-view code. The Spanish header is called `arHeader` even though it shows the `sp` field. The back button is misspelled as `pervious`. This makes the popup code hard to read and easy to confuse with the adapter row. I want these locals renamed so they say what they hold. The popup's behaviour should stay exactly the same.

Inside the row click listener, the code inflates `R.layout.player` into a local named `convertView`. It then finds the next and previous buttons, two header TextViews and a play ToggleButton, and hands the view to `popupBuilder.setView` before calling `show()`. The header named `arHeader` is always set from `list.get(currentPosition).sp`, and `enHeader` from `.ru`. The back button's local is `pervious`. None of these names match what the objects are. `convertView` is especially risky. This code sits inside a method that returns `view`, so it is probably an adapter's getView, where `convertView` is the conventional name for the recycled row. Reusing that name for the popup layout invites someone to confuse the two.

My fix is a pure rename. `convertView` becomes `playerView`, `arHeader` becomes `spHeader` to match the `sp` field it displays, and `pervious` becomes `previous`. I am not touching the resource IDs (`button`, `button2`, `textView4`, `textView5`, `toggleButton`). Renaming those would mean editing the layout XML and every other reference to them, which is more than this cleanup needs. The `enHeader` name is also left alone, even though it is filled from `.ru`. Whether "en" or "ru" is the right label is a question I would rather settle separately.

Every use of each local has to change along with its declaration. `spHeader` is set in the initial setup and again in both the next and previous click handlers. `previous.setOnClickListener` needs the new name, and `popupBuilder.setView` must get `playerView`. The anonymous listeners capture these locals, and they stay `final`, so the closures still compile. I should also check that `playerView` and `previous` don't clash with any field or other local in the enclosing scope. A clash with something like an outer `convertView` parameter is exactly the risk the old name carried.

Nothing in behaviour should change. A test, or a quick manual check, should confirm the same things as before. Tapping a row opens the popup with the `sp` and `ru` text of that item. Next stops advancing at `list.size() - 1`. Previous stops at index 0. Both buttons update the headers and release the old players as they did before. A successful compile with these three names gone from the file is the main guarantee here.